The Archery activity has misspelled identifiers. The interstitial ad unit ID constant is spelled "UINTID" instead of "UNITID". The exit dialog method says "Conform" when it should say "Confirm". These typos make the code harder to read and to search, and someone copying the names could spread them. I want the names spelled correctly, with no change in behaviour.

The class defines kADMOB_INTERSTITIAL_UINTID next to kADMOB_UNITID, so the two names don't match. That makes it easy to miss the interstitial constant when searching for ad unit IDs. The constant is used once, in createAndLoadInterstitial, where it is passed to setAdUnitId. The private method showExitGameConformDialog builds the "Exit the Game" AlertDialog. It is called from the Handler's handleMessage when the message is HANDLER_KEY_BACK.

Both names are private to the class, so I can rename them in place. I rename the constant to kADMOB_INTERSTITIAL_UNITID, which matches the existing kADMOB_UNITID. I rename the method to showExitGameConfirmDialog. Each name needs updating at its declaration and at its one call site. Being private stops other Java classes from referencing them, but JNI or C++ code can still reference private members by name. Still, a quick project-wide search for the old spellings is cheap, and it would catch comments or docs. The constant's string value stays exactly the same, so ad loading is unaffected. The dialog contents don't change either. No test is needed beyond checking that the project compiles, that the back key still shows the exit dialog, and that the interstitial still loads.